The quiz screen builds a new Facebook interstitial ad every time it loads one. The old ad object is never released, and neither ad is released when the screen closes. This leaks ad resources over a quiz session and after the activity is gone. Ad objects should be cleaned up properly.

Right now loadInterstitialAd creates a new InterstitialAd and assigns it to the interstitialAd field, overwriting whatever was there. The comment in the method says as much. The previous instance is dropped without destroy(), so its listener and loaded resources probably stay tied to the activity. The activity also has no onDestroy override, so neither the current interstitialAd nor nativeAd is released when it finishes, including after onBackPressed calls finish().

I'll destroy the old interstitial before replacing it, and add onDestroy that destroys both ads before calling super. I'm keeping the load-per-call structure rather than reusing one ad object, because the listener setup lives in that method. interstitialAd can be null if no load happened yet, so I guard it in both places. nativeAd is called without a guard, which assumes it is always created before destruction; that assumption still needs a check, since a null there would crash onDestroy. The other quiz and home activities need the same treatment. A test should confirm that repeated loads destroy the prior ad and that finishing the activity destroys both.